In the micro-group members grid, the trailing "add" and "remove" tiles can show a member's select button and still respond to that member's delete click. This happens after views are recycled while scrolling. These tiles should show only their icon and never fire member-delete actions.

In getView, the adapter reuses a holder. It handles two extra positions past the member list: position equal to microList.size() shows the add icon, and position microList.size() + 1 shows the minus icon. For those tiles it only hides member_name and sets the photo. It does not touch member_btn_select or view_del. A convertView that last showed a real member probably still has the select button visible and a delete listener bound to the old position. Tapping the add or remove tile could then act on a stale member.

The fix is to reset those views in both special branches. I set member_btn_select to GONE, clear the listener on view_del with null, and make it non-clickable. I am not moving the reset up before the branch, because the member branch probably sets these itself, and I want to keep the change local. A test should scroll a grid where a member cell gets reused as the add or minus tile. It should check that no select button shows and that tapping view_del does nothing.